The attachment viewer shows nothing for files the app itself captures. Survey photos and signatures are stored in attachment folders with names like "surveyFiles" or "signature", and the viewer only lists folders named with a numeric patient id, so these files never appear. Files that do appear often show as "File: <raw name>" with no readable date, because their timestamp has a four-digit year. The viewer should list every attachment folder and show "<name> On yyyy-MM-dd" for these files.

Today the background task in AttachmentViewActivity walks the subdirectories of the attachment root and calls CommonUtils.toInt on each name. A null result means the folder is skipped. So only numeric folders count, and the folders the app writes to itself, such as "surveyFiles" and "signature", drop out. I want every subdirectory to be listed. The simplest way is to call the defaulting overload, toInt(name, 0). A numeric folder keeps its id and any other folder gets 0. I'm keeping the null check and the isDirectory check in place, so plain files in the root are still skipped. Before I rely on it, I need to confirm that the two-argument toInt returns the default on a parse failure and not null. I also need to check that pMap.get(0) simply yields nothing, since emptyIfNull would then print an empty patient label. Folders with no patient id are still real attachments, so I'd rather show them under id 0 than drop them.

The second problem is the label parse. It splits the name at the first underscore and the last dot, then parses with "yyMMddHHmmss". The app's file names probably carry a four-digit year, so I'm switching the pattern to "yyyyMMddHHmmss". With the old pattern the date either fails to parse or comes out wrong. Any failure, such as a missing underscore, still falls back to "File:" plus the raw name, and I'm updating the comments to match.

A test should save a survey photo into "surveyFiles" with a four-digit-year timestamp. It should then check that the viewer lists it with the "On yyyy-MM-dd" label, and that a plain file in the root is still ignored.